Several methods across the UI code take parameters with terse names such as `str` and `c`. These names say nothing about what the argument means, which makes the code harder to read. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In SettingItemView, setSummaryText and setTitleText each take a parameter named `str`. It is only a string, with no hint of its role. setSummaryText sets the summary text when both summaryText and the argument are non-null. When the argument is null and summaryText exists, it hides summaryText with GONE. setTitleText sets the title only when both are non-null. I am renaming the parameter to `text` in both methods and keeping the null checks and the GONE branch exactly as they are. The doc comment already warns that a null string hides the summary and nothing here shows it again. I am not changing that behaviour; this is a rename only.

The same cleanup goes elsewhere. uploadEvent's `str` becomes `eventName`, and WrapperView's constructor `c` becomes `context`. A parameter rename does not affect Java callers, so no call sites need updating. Existing behaviour tests should still pass without modification. The one thing worth checking is that every use inside each method body is renamed, so nothing refers to a stale name.